An H5 page can ask the file-open bridge call to open any local path it names, and the file is handed to an external app whenever it exists. That includes files deep inside the app's own private data directory. Such paths should be refused with a "文件路径无效" error, while files in the module's own download folder, and paths outside the app's data directory, still open as before.

Right now, in the open-with-app branch, I build a File from the raw path. If file.exists() is true, I call DocOpenAPI.INSTANCE.openFileWithApp and report success. Nothing checks where the path points, so anything under the app's data directory can be sent out. I'll add a check before the exists test that returns success false with errMessage "文件路径无效". The check compares canonical paths, so ".." segments and symlinks can't slip past a plain prefix match. I append File.separator to each prefix so a sibling directory that only shares a name prefix doesn't count. The data directory itself also counts as private. Files under getFilesDir()/QRB_NAME_SPACE are exempt, because that is probably where the module stores the documents it downloads.

I'm not allowing only the download folder, since that would probably break paths outside the app's data directory, for example on external storage. getCanonicalPath can throw IOException, so I still need to confirm that the surrounding try/catch handles it. ReportModule's WPS open path gets the same check. Tests should cover a file in the data dir, a traversal path that resolves into it, a download-folder file, a prefix-sibling path, and an outside path.